When the PDF viewer page loads a second time, for example after a reload, the chunked upload of PDF data does not start over. It picks up from where the earlier upload stopped, or does nothing because it already counts as finished. Also, after the screen is closed, queued upload messages can still reach the WebView. Each page load should get a full upload from the start, and nothing should run after the screen is destroyed.

Right now uploadOffset and uploadFinished are set only once, in their field initializers. onPageFinished calls loadPdfData whenever the activity is not finishing. So on a second page load, the counters still hold the old values. The upload either starts mid-stream or, if uploadFinished is already true, probably sends nothing. The fix is to reset both fields to zero/false in onPageFinished, just before loadPdfData runs. The doc comment has to change too: "only moves forward" is now true within one upload, not for the whole lifetime of the activity. Resetting here, where the upload begins, seems better to me than resetting where an upload ends, because a reload can land partway through an upload.

On teardown, the HandlerUtil can still deliver MSG_UPLOAD_CHUNK after onDestroy, and uploadNextChunk would then call into a dead WebView. I'll add a destroyed flag. It gets set first thing in onDestroy, and handleMessage returns early when it is true. onDestroy also needs to call webView.destroy(). Checking isFinishing() is not enough, because it can miss destruction from a configuration change. Tests should check that a second onPageFinished starts again at offset 0, and that a message handled after onDestroy does not touch the WebView.